When a player starts dragging a free card, the table works out whose turn it is from a separate local-seat field instead of the table's own user seat. It also stops the room's pending action whenever the room is active. The turn check should use the table's user seat like the rest of the table code, and starting a drag should no longer interrupt the room's pending work.

Right now the drag source computes activeSeat as (turnNumber − localSeat) modulo the seat count. It refuses the drag unless that is 0 and selectionIndex is not 1. Then, if room.active is set, it calls room.game.pendingAction.a() before showCardBack. The table code is moving to one seat field, user, with onMessage/json in place of send/encoder. A second seat field here is a way for the turn check to drift out of step with the rest. Halting the pending action from inside a drag start is a side effect a gesture probably shouldn't have, so I'm dropping that block outright rather than keeping it behind another guard.

The modulo logic stays as it is. Java's % keeps the sign of the left operand, so a negative difference yields 0 only when it is a multiple of the seat count, and otherwise the drag is still refused. I'll update the comment's example to say "user". StackSource has the same turn check and the same pending-action block, so it gets the same treatment. A test should cover three things. A drag is allowed only when (turnNumber − user) % seatCount is 0 and selectionIndex is not 1. Negative differences that are not multiples of the seat count are rejected. Starting a drag leaves pendingAction untouched.